The column-type mapping in DBMetaDataUtil compares JDBC type codes against bare integers like -5, 16 and 91. Readers have to look up each number to know which SQL type it means. The mapping should read by type name, with exactly the same behavior as today.

Right now the branch that turns a column's JDBC type code into the dataType string checks raw literals. -5 or 2 gives "BIGINT", 16 gives "BOOLEAN", 4 gives "INT", 91, 92 and 93 give "datetime", and 12 gives "Varchar". Anything else keeps the "Varchar" default. The comment above says these are java.sql.Types values, so the numbers are only readable if someone checks them against that class. I'll swap each literal for its java.sql.Types constant and import Types. The codes are BIGINT, NUMERIC, BOOLEAN, INTEGER, DATE, TIME, TIMESTAMP and VARCHAR. The comparison order and the emitted strings stay exactly as they are.

This is a readability change only, not a fix to the mapping. The constants are compile-time ints with the same values, so behavior is identical. That includes NUMERIC still mapping to BIGINT and unlisted codes like CHAR still defaulting to "Varchar". I'll check that the existing java.sql imports don't already cover Types. A test could feed each of these codes plus an unlisted one and pin the resulting strings.